Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, EditText, ListView, GridView, LinearLayout and so on. Since findViewById became generic, these casts are redundant; they add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is view setup code without these casts, behaving exactly as before, so the warnings go away and the initialisation code is easier to read.

In SearchFragment.initViews the code currently looks up headTitle, levelName, searchLayout, categoryList, goodsGrid, searchInput, searchGoodsGrid and categoryPage on rootView and casts each result to its concrete widget type. Other lookups in the same method, such as includeLayout and searchGoodsPage, already go uncast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every explicit cast here is redundant. The same pattern appears in LoginActivity, AddBankCardActivity, ShoppingCartFragment, the grid and list adapters' ViewHolder setup, and several more classes, so I am handling the whole project at once rather than one file at a time.

The fix is to drop the casts and leave each assignment otherwise unchanged. Inference takes the target from each field's declared type, so a field that was declared as a broader type than the cast is the one case that could shift. I will check those declarations, or simply see whether the code still compiles. The cast on contentView.getTag() in the adapters returns Object, not a generic, so that cast has to stay. No behaviour changes. A build with no new redundant-cast warnings, plus a quick launch of the search page so the views still bind and the listeners fire, covers this. A dedicated unit test adds nothing.